Several names in the code no longer say what they do. The adapter that lists local files has a delete-confirmation dialog, but its method is called `DownLoadApkTips`. The general check for whether a package is installed is called `checkinstallornotadobeflashapk`, as if it only handled Flash. Other parameters and locals carry leftover names. Rename them so they describe their purpose and readers aren't misled. Behaviour should not change.

In the local-file adapter, tapping `list_item_subtitle` calls `DownLoadApkTips`. That method shows a dialog asking "确定要删除此文本吗？" and uses the `DatabaseManager` to delete the file. So it is a delete confirmation, not a download prompt. It is also easy to mix up with `PluginTipsHelper.DownLoadApkTips`, which really does offer an APK download. I'll rename it `DeleteFileTips`. The `TextView` it fills is `R.id.body`, so I'll call it `tvBody` instead of `tvTitle`.

The helper `checkinstallornotadobeflashapk` walks the list of installed packages and returns true when a package name matches the argument. It is called for both `com.adobe.reader` and `com.adobe.flashplayer`. The name `isPackageInstalled` describes what it actually does. Inside it, the `pm2`/`it2`/`packinfo2` suffixes serve no purpose, so they lose them.

I could merge or restructure these helpers, but I'll limit the work to renames so behaviour stays exactly the same. Every call site has to move together: `AdobeUtils`, `ExperienceAdapter`, `FavoritesListAdapter`, `FavoritesSearchAdapter`, and this adapter. Other callers may exist, and the compiler will catch any I miss.

`PluginTipsHelper.DownLoadApkTips` keeps its name, because it really does prompt a download. While I'm at it, I'll align the misleading parameter names in the list-fetch methods. I have to keep argument order intact when I do, because the search adapter passes the keyword last to `GetFavoritesList`.

There's nothing new for a test to cover. What matters is that the build passes and that the delete and PDF-open taps still behave as they did.